Code across the app gets string, colour and view-id resources through a separate `res` indirection (StringResources, ColorResources, ViewIds) and not through the app's own generated resource class. The app should reference its Android resources directly, so there is one source of resource identifiers and nothing parallel to keep in sync.

Right now ScheduleTime.format pulls its "minutes" and "hours" labels through StringResolver.of(StringResources.minutes) and StringResources.hours, both imported from the `res` package. The dialog controllers, the country view, the backup export use case and the device editor layout follow the same pattern, and some also use ColorResources or ViewIds. I want every caller to use de.ixnora.android.R directly, with R.string, R.color and R.id. I am not adding a new wrapper, because that would only move the indirection somewhere else.

In this file the change is only the import and the two references. The negative-hours branch that drops the hour part stays as it is. I still need to confirm that each name, including minutes, hours and Select_Country__country_name, exists under the same name in R, since a missing one breaks the build. A test should check that format still produces the same text for both positive and negative hours.